ValidityDuration breaks the equals/hashCode contract. Two durations that are equal by total months, such as 1 year 0 months and 0 years 12 months, can produce different hash codes. That makes hash-based collections such as HashMap and HashSet treat equal values as distinct. Equal durations should hash the same.

Right now equals compares totalMonths() of both objects. hashCode, though, folds months and years in separately with the usual prime-31 scheme. So 1y0m and 0y12m compare equal but hash to different values. The comment in equals even says so openly. Any HashSet or HashMap keyed on these objects can hold duplicates or miss lookups. One option is to normalise years and months when the object is built. That would change the stored fields and might affect other code that reads them, which still needs a look. The smaller fix is to make hashCode depend on exactly what equals depends on, totalMonths(). The prime-and-result pattern stays so the form is familiar. I'll also reword the comment in equals so it no longer describes the mismatch.

Edge cases: totalMonths() presumably returns an int (it is compared with ==). If it is actually a long, the addition will need a cast. It is also worth checking whether compareTo uses total months too, so ordering stays consistent with equals. A test should build 1y0m and 0y12m, assert they are equal, and assert their hash codes match. It should also check that both resolve to the same entry in a HashSet.